In PartnerSettingsFragment.onDataUpdated, a boolean named only `z` decides whether the docomo connect button is enabled. The name says nothing about its purpose, which makes the method harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

Today onDataUpdated sets a local boolean `z` to true at the top. After the login and visibility handling, it sets `z` to false if `docomoAuthPending` is set, then passes it to `docomoConnectButton.setEnabled`. Nothing else uses it. Its only role is to say whether the docomo button is enabled, so `docomoButtonEnabled` fits and sits well next to the existing `showConnectButtons`. Other classes are getting the same kind of cleanup for their opaque locals, so I'm keeping to a pure rename here.

I could collapse the whole thing into `setEnabled(!this.docomoAuthPending)`. That would be tidier, but it goes beyond a rename, and I'd have to check that no branch in between touches the variable. Keeping the variable and its one assignment keeps the edit behaviour-neutral and easy to review. Any test only needs to confirm that the button is still disabled while docomo auth is pending and enabled otherwise.